The image callback for the three-column product grid, and its sibling callbacks and adapters, use parameter and local names like paramBitmap, paramString and localImageView. These names say nothing about their role, so the code is harder to read and review. Rename them to meaningful names such as bitmap, url and imageView, and change no behaviour.

ProductGridImageCallback keeps its adapter in owner. When onBitmapReady fires, it looks up the ImageView in owner.listView7 by tag, using the string argument. If the bitmap and view are non-null and the string is not empty, it clears the background, sets a BitmapDrawable and applies FIT_CENTER. The problem is only naming. paramString is really the image URL that the adapter put on the slot as its tag, and paramProductGridAdapter is just the adapter. I rename these to adapter, bitmap, url and imageView. I keep the logic, the empty-string check and the scale type exactly as they are.

I do the same pass over the parallel callbacks: the pair callback uses listView8 and FIT_CENTER, and the list callback uses listView6 and FIT_XY. I also rename the adapter constructors and bindProduct parameters to listView, categoryId, holder and slot, and update the javadoc that mentions the old slot names. Nothing about behaviour should change, so the existing tests for image binding and recycled rows should pass untouched. A check that a late bitmap for an untagged URL is ignored would pin this down.